The card edit screen is full of bare numbers and strings whose meaning lives only in the reader's head. The service slot is 4. Card types 0, 1 and 2 mean dictionary, custom and sound-only cards. Toast kinds are 1 and 2. The extra key for the tag screen is a literal, and the recording folder path is typed out twice. The same values appear in other screens, and they have to stay in step by hand, so one mistyped number silently breaks binding, toasts or card typing. Replace these with shared named values so each meaning is stated in one place. Behaviour must not change.

Right now CardsEdit hard-codes several values. It binds and unbinds its service with the literal 4. It tags saved cards with type 1 when the user writes them, 0 when they come from a dictionary lookup, and 2 when the card holds only a recording. It calls showToast with 1 for an added card and 2 for an updated one. It passes the card id to TagReview under the key "id_child". It creates "/sdcard/FlashCards/soundRecord" and uses the same literal again to rewrite a recording's path. None of these numbers explains itself. The comments have to say "type 2, which marks a card whose only content is a recording" because the code cannot. The other screens repeat the pattern: the title screen binds slot 1, Deck slot 2, CardsBrowse slot 3, and CardsBrowse checks type == 2 for its grey placeholder label.

The real risk is that these values are shared contracts between classes. The bind slot in init has to match the one in finish. The type written by CardsEdit has to match what CardsBrowse tests. The extra key has to match what TagReview reads. Today each contract is held together only by typing the same literal twice. So I want the values defined once, next to the class that owns each meaning: service slots and toast kinds on Resource, card types on CardFact, the child-id key on CardsBrowse, and the record folder on SoundPlayer. Every use then refers to those names. I'm doing the same in the sibling screens so that no bare 1, 2 or 3 is left to drift.

I'd rather not go further and turn them into enums. updateCard takes an Integer type and showToast and bindServise take ints. An enum would mean changing those signatures and the database layer that stores the type, which is a larger change than I want for a no-behaviour-change cleanup. Plain int constants keep every call site compiling as it is.

A few spots need care. In the recording branch the type argument is a ternary with a null arm. I'm keeping the explicit Integer.valueOf there so the expression stays an Integer and the null passes through as a null type, as it does now. Elsewhere, passing the int constant straight to updateCard relies on autoboxing, which is equivalent to the current Integer.valueOf(1) and Integer.valueOf(0). The path rewrite replaces "/sdcard" with the folder constant, so that constant has to be exactly "/sdcard/FlashCards/soundRecord" with no trailing slash. Otherwise recordings land under a different or doubled path. Using one constant for both mkdirs and the rewrite at least keeps the created folder and the target folder the same. The "same card" toast currently passes 1. I'll map it to the add-card toast kind so the value it sends is unchanged.

Beyond this file, I still need to check a few things. TagReview should read the extra through the same key constant. Resource's bind, unbind and toast code should use the new names internally. The constant values must keep Resource's four slots distinct: TITLE 1, DECK 2, BROWSE 3, EDIT 4. Deck's grade values and request code 45 get the same treatment in their own files. The comments in CardsEdit that mention "type 2" should refer to the sound-card type by name.

For tests, the useful thing is to pin the constants to today's values, because that is what makes this a pure rename. The tests should check EDIT equals 4. They should check the card types are 0, 1 and 2 for dictionary, custom and sound. They should check the add and update toast kinds are 1 and 2, the child-id key is "id_child", and the record path is the literal above. A round-trip test that inserts a sound-only card from the edit screen and then sees it rendered as a sound card in browse would catch any mismatch between the writer and the reader.